When a user reports a comment, the complaint sent to the server holds only the commenter's name, the title, the comment text and the time. It does not say who is being reported, what kind of reason was chosen, or any detail the user added. Moderators need those three things to act on a report.

Right now reportComment in BlackListService posts to USER_ADD_COMPLAINTS with only name, title, content and time, each wrapped in enc. The report helper that builds the TalentItem already fills three more fields. The reported user goes in iconUrl, the reason's type in level, and the free-text detail in singer. They just never reach the request. I could add a dedicated report object, but reportComment's signature takes a TalentItem, and the callers probably all route through that helper, so I'll keep the signature. I'll send targetId, type and detail from those fields and leave a comment explaining the odd mapping.

The field names are misleading, so the comment matters. Level is probably numeric, so I append it raw and don't pass it through enc. TargetId and detail are user-facing strings, and free text can hold any character, so those get encoded. If singer is null for a report with no detail, I still need to check what enc does with null. A test should pin the exact body: the order of the parameters, the encoded detail, and the bare type value.